When the list or detail screens pass share info to the share bar, the full share dialog with all platforms gets built right away, even though the user may never tap the bar. The dialog should only be built on the first tap, so screens that just set data don't pay that cost.

Right now setShareInfo calls showShareDialog straight away with the activity, title, text, image and url. So every list item or detail screen that sets share data builds the whole dialog with every platform, whether or not anyone taps. The click listener set up in setupClickListener only calls showDialog, which relies on that eager build. I'll make setShareInfo just store the values through setShareData. The click handler then builds the dialog once, when dialog is null and an activity was stored, using shareTitle, shareText, imageUrl and shareUrl, and then calls showDialog.

I'm building it once rather than on every tap because, as I understand it, the dialog's buttons read the current fields. So later setShareInfo calls still apply without a rebuild, and that's worth confirming in showShareDialog. The null-activity guard matters: if a bar was only given a URL through the other setter, I skip the build, and showDialog needs checking to be sure it copes with a null dialog. A test should check that no dialog exists before the first tap, that exactly one is created after it, and that a second tap reuses it with the updated data.